In the camera permission test, the grant result passed to onRequestPermissionsResult is a bare literal zero. That zero happens to mean "granted", but it hides the intent and reads like a magic number. The test should say plainly that the permission was granted.

The test grants CAMERA through the shadow application and then replays the permission callback on the activity. It passes the request's code and permissions together with intArrayOf(0). Zero is Android's value for a granted result, so the test works. A reader has to know that detail to see the call means "granted" and not "denied", and the comment above the call talks about granting. I want to swap the literal for PackageManager.PERMISSION_GRANTED and add the PackageManager import next to the other android.content imports.

Behaviour does not change, because the constant has the same value. The test should still wait for previewBindings() to reach 1 after the grant, and then go on with the flip-out steps as before. Adding a negative case with PERMISSION_DENIED could be useful later, but I am keeping this change to readability. Nothing else in the file needs to change.